Network calls throughout the app pass the HTTP method to `request` as a bare number, such as 1 for the feedback submission. Nobody reading the call can tell which verb it sends without checking Volley's values. The calls should state the method by name so the code reads clearly and mistakes are easy to spot.

In the feedback screen, the submit handler calls `request(1, "/company/feedback", params, ...)`. The 1 lines up with Volley's `Request.Method.POST`, so the call already sends a POST. The trouble is only how it reads: the literal hides the verb. Elsewhere in the app, 0, 2 and 3 are used the same way for GET, PUT and DELETE, and a wrong digit would be easy to miss in review. I'm using Volley's own `Request.Method` constants rather than defining an app-level enum or wrapper. They are the exact ints `request` already takes, so its signature and behaviour don't change.

The only edits here are importing `com.android.volley.Request` and writing `Request.Method.POST`. The success handling stays the same, including the comment that the screen closes only on success. The other activities and the calendar fragment get the same replacement, and any remaining numeric calls still need a look. The behaviour is unchanged, so a test only needs to confirm the feedback submission still goes out as a POST to that path.